The chat tab fragment (TabIMFragment) works, but its row-rendering code is hard to read and maintain. Local names are cryptic or misspelled: long1, btnNomorl, fileur, filnam. There is a redundant alias of the row map. The factory method builds its fragment through a throwaway variable. A Toast passes a bare 0 where a named duration belongs. I want these cleaned up so the code says what it means, with no change in behaviour. The goal is that future edits to the long-press menu and file/image handling are less error-prone. The same tidying is happening across sibling fragments and the action helper.

TabIMFragment builds each chat row from a rowData map and a config model. Depending on fileType, it wires a long-click menu onto the text view, the image view or the file icon. The listener for that menu is called long1. Inside it, each menu entry is a Button named btnNomorl, which reads like a misspelling of "normal" and does not describe an item button. In both the image branch and the file branch, the keys pulled out of the config are named fileur and filnam. Those names hide the fact that they are lookup keys into rowData, not the URL or name themselves. That ambiguity matters because the next lines call rowData.get on them and store the result in url and filename_.

I rename them by role. long1 becomes longClickListener, btnNomorl becomes btnItem, and fileur and filnam become fileUrlKey and fileNameKey. I apply the key names consistently in both branches, including the displayImage call and the filename.setText call, so each branch reads the same way. These are purely local renames inside method or anonymous-class scope. Nothing outside the method can reference them, so no callers change.

There is also final Map<String, String> rowData_ = rowData. It was probably introduced so the anonymous click listener could capture the map. That only works without the alias if rowData is itself effectively final (or declared final) in that scope. The other anonymous classes shown in the same method do not read rowData directly; the image and file branches call rowData.get outside their click handlers and store the results in final locals such as url and filename_. So I drop the alias and use rowData directly in the read-status click handler. If the compiler disagrees, that is the thing to check first: confirm rowData is never reassigned in that method.

The Toast for a bad onClick/items config passes 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour identical. It also stops lint from flagging the magic number.

newInstance currently assigns to a local and returns it. Returning new TabIMFragment(model) directly is the same thing. I deliberately leave the non-default constructor alone, even though fragments with argument constructors have their own restoration concerns. Changing how state is passed in would alter behaviour, and this pass is strictly about naming and clarity. The same reasoning applies to the sibling edits: renaming intent7 in ActionUtil, bl to showHeadBar in TabListFragment, and collapsing temporaries in TabFragment. The other odd constructs I touch only by renaming; I keep their logic. That includes the non-short-circuit & and | in the read-status checks and the wrongly indented imgFile line.

There is nothing new to unit-test, since behaviour must not move. The check is that the project compiles, especially the anonymous classes that now capture rowData. A quick manual pass on a chat list should confirm the following:
- long-press on text, image and file rows still shows the menu with the configured captions
- each menu button still fires its onClick with [this.itemId] substituted
- images still load from the URL key and file names still display
- tapping the read-status label still routes through actionUtil.getConfigInfo or shows the short error toast